The profile page, like many screens and helpers across the app, logs through an opaque utility named r_2 whose intent is unreadable. I want it to use the library's own, readable logging API instead, so the code is easy to understand and maintain. The log messages and the page's behaviour should stay the same.

In MyselfPage, when the doctor-detail state carries a UserEntity, the code logs a success message through r_2.s and then updates UserControl with the entity. What r_2 means is unclear from its name. Judging by the calls, the r_2 methods are logging calls with a level buried in a single letter, and readers cannot tell which level without looking up the helper. The fix is to switch to com.blankj.utilcode.util.LogUtils and map each call to the matching named level. For r_2.s that is LogUtils.i, the same mapping the HomePage handler and the interceptors use. The message text stays the same, and so do the cast and the UserControl update.

Only the import and that one call change in this file. The same swap has to be made wherever r_2 and its sibling helpers (m_2, a_2, t_2) are used, mapping each to LogUtils, GsonUtils, ActivityUtils or ObjectUtils. Probably no r_2 reference should remain anywhere afterwards. Beyond a clean build, a test need only confirm that the success message still appears at info level when doctor details load.